On the download list screen, the "nothing waiting to download" message behaves backwards. It is hidden when the download queue is empty and appears when tracks are queued, so users see it sitting on top of real queued tracks. The message should appear only when the queue is empty and disappear once anything is queued.

The queue header in SDIDownloadHeaderTrackAdapter sets the visibility of mNoDownloadsTextView from callback.isQueueEmpty() on every bind. The ternary is inverted: an empty queue gives View.GONE, and a non-empty one gives View.VISIBLE. Its own comment says it re-reads the state on every bind. So the fix is to swap the two branches so that empty means VISIBLE. I would rather not move the logic somewhere else, such as a data-change observer on the activity. Rebinding the header already keeps it current, and the bug is only the polarity.

The test has to prove both directions on the real screen. It syncs the locker and builds SDIDownloadTrackListActivity, then checks no_downloads_textview is VISIBLE with nothing queued. Next it pauses downloads through the menu item, so that queued tracks stay in the list and are not consumed straight away. Then it adds two tracks (SDI ids 5011 and 5012) and runs the started services. The list fills in asynchronously, so the test polls rowTexts with a bounded wait, expects "Low Tide" and "Gulls", and asserts the text view is GONE. Without the pause, the visible state could flicker depending on download timing.